Frame-related types are spread across several packages, and different views reach the same idea through different interfaces: FrameBackgroundView implements BoundsAware, while FrameView implements FrameHost. The frame event type lives in a separate package from the interfaces that use it. Consolidate these so every frame view shares one contract and one event type, and callers stop depending on scattered packages.

FrameBackgroundView currently imports BoundsChangeEvent from the frames package and declares itself BoundsAware. FrameView uses a different event import and a FrameHost interface. Code that only needs to read the current frame off a view has no single type to check. With the event now in app.bounds and a FrameContainer interface in app.frame that exposes getFrame(), I point FrameBackgroundView at app.bounds.BoundsChangeEvent and replace BoundsAware with FrameContainer. Its public frame field already holds a BoundsChangeEvent, so satisfying getFrame() is straightforward. I still need to check that it returns that field and that the null-until-set behaviour described on the interface holds.

In the gradient branch, GradientShape's style now sets value instead of mode, so shape.getStyle().value = 0 replaces the old assignment. The default style of 0 does not change. A test should confirm that FrameBackgroundView is a FrameContainer whose getFrame() returns the frame that was assigned, and that the gradient background still builds with style 0.